PushDialogTask has a field called otpKey of type PemKeyHolder, and its run method also declares a local called otpKey of type OtpAccount that hides the field. Two different things share one name, so a reader cannot easily tell which one a line uses. Each branch also copies the field into a temporary first. The class needs clearer names and less noise, matching the cleanup in the neighbouring task and listener classes. Behaviour must stay exactly the same, including the null-check labels.

Right now the constructor stores a PemKeyHolder in a field named otpKey. In case 0 of run, the field is copied into $otpKey, null-checked, and its pem is cast into a new local, OtpAccount otpKey. From there to the end of the switch that local hides the field. The default branch then writes otpKey = (OtpAccount) $otpKey1.pem, which depends on that hiding to reach the local and not the field. It works, but it is fragile and hard to follow, and the earlier copy there has to say this.otpKey to get past the local.

I'll rename the field and the constructor parameter to accountHolder. Then the only otpKey left is the OtpAccount local. I could rename the local instead, but the rest of each branch already works with an OtpAccount named otpKey, so renaming the holder touches fewer lines. With a name that no longer clashes, the $otpKey and $otpKey1 copies add nothing, so both branches can read accountHolder directly. The redundant (Object) casts on the Intrinsics checks can go too, as they do in OtpKeyClickListener, BackupResultTask and SettingActionTask.

The label passed to checkNotNullParameter stays "$otpKey", so a null holder gives the same message as before. The owner copies this$0 and this$1 stay. The order of vibrate, the cast and onReady is unchanged, and a pem that is not an OtpAccount still throws ClassCastException. Anything outside the class that reads the otpKey field by name probably needs updating, so I'll search for it. A test should check that both the kind 0 and default paths still build the dialog from the holder's OtpAccount, and that a null holder fails with the "$otpKey" label.